On the demand (需求单) screen, a failed photo upload leaves the progress bar spinning and the submit button disabled, so the user is stuck and can only leave the screen. Other rough edges crash or fail silently. A server reply missing its "data" object crashes the handler. Tapping the camera option with no camera app does nothing. Picking a gallery image that returns an empty result, or one with no file-path column, crashes. The screen should recover from a failed upload and show the user a short message in each of these cases instead of hanging or crashing.

Before an upload starts, the code shows `bar` and disables `submit`, greying its background. The comment there says the handler turns the button back on through `setBtnBg`, but only the success path does that. When the handler takes its error branch, it casts `msg.obj` to a String and shows a toast, and that is all. The spinner stays up and the button stays disabled. I'll hide `bar` and call `setBtnBg()` in that branch too. I'll also reword the comment so it no longer promises re-enabling only on success.

In the submit and upload reply handlers, `dataJson` comes from `optJSONObject("data")`. When the key is absent this returns null, and the next `dataJson.optInt("status")` throws a NullPointerException. I'll switch to `getJSONObject`, which throws a JSONException instead. I still need to confirm that the surrounding try block catches JSONException and handles it sensibly, probably with a toast and a reset of the UI. Otherwise I'm only swapping one crash for another. Adding null checks would also work, but it would quietly do nothing, whereas the exception goes through the existing error handling.

In the upload handler, the branch that appends a non-prescription image builds a `DemandBan` from `tempBmp` and adds it to `bmpList`. I'll guard that branch on both being non-null, so a reply that arrives after the state is gone doesn't crash. The prescription branch above it has its own logic, and I'm leaving it as it is.

The camera launch already catches ActivityNotFoundException but the catch is empty. I'll show a "no camera app found" toast there. For the gallery result, the code calls `cursor.moveToFirst()` without checking its result and passes `getColumnIndex(DATA)` straight to `getString`. I'll read the index first. If `moveToFirst()` returns false or the index is negative, I'll close the cursor, show "图片没找到", and return before `isPhoto` and `updatePhoto()` run. That matches the early-return style of the null-cursor check just above.

Tests should cover several cases. A failed upload message should leave `bar` gone and `submit` re-enabled. A reply with status not equal to 0 but no "data" object should not crash. An empty gallery cursor, or one without the DATA column, should give the toast with no path set. A device with no camera app should give the toast.